GtsActionListener still depends on helper types that are going away from the project. These are ranges.IntProgressionIterator, ranges.IntRange and runtime.ValueRef. It also reads and writes internal, oddly named members of the Material and SwipeRefreshLayout widgets. The rating dialog, the tip dialog and the inbox pull-to-refresh should instead use the standard Kotlin standard-library types and the public widget APIs. Their behaviour must stay as it is: five rating chips with 5★ preselected, the second tip chip preselected, a balance shared with the confirm handler, and no second refresh while one is running. Without this, the file will not build.

Right now the rating dialog builds its chips from new IntRange(1, 5, 1). It walks that range with an IntProgressionIterator, reading the hasNext field instead of calling a method. Then it preselects through ratingGroup.a(...). The tip dialog preselects chip index 1 with chipGroup.a(...). It also creates a ValueRef that a balance-loading coroutine fills in and the confirm listener reads later. The inbox refresh branch checks srl.c before launching InboxRefreshTask. Each of these relies on a type or member whose meaning is unclear, and some of those types are being removed.

I'll switch to the standard types. kotlin.ranges.IntRange(1, 5) is inclusive with an implicit step of 1, so it still yields exactly five values. The comment and the arrayList.get(4) lookup both depend on that. Its iterator is kotlin.collections.IntIterator, which is driven by hasNext() and nextInt(). For preselection, ChipGroup.check(id) is the public call that fits the single-selection behaviour I'm after. SwipeRefreshLayout.isRefreshing() is the public getter that matches the "don't relaunch while a refresh is in flight" check. I could keep thin adapter classes under the old names, but that keeps meaningless member names alive. Using the real APIs is clearer.

The shared balance becomes kotlin.jvm.internal.Ref.LongRef. That has to match in several places. GtsDetailClickListener's constructor and its cast must take Ref.LongRef and read balance.element instead of balance.value. BalanceLoader already takes a Ref.LongRef. It needs to be launchable from Java as a suspend (CoroutineScope) -> Unit, with a constructor that accepts a trailing continuation, so the launch call in this file still type-checks. The semantics stay the same. The loader writes element only on success, and the confirm handler reads whatever is there when it is pressed. A non-positive value still skips the limit check in that handler. Other places that used the private chip-group internals, such as the default branch in GtsCheckChangeListener, are probably dead once check() is used, but I still need to look at them.

A test should check four things. The rating dialog shows five chips labelled 1★ through 5★, and 5★ starts checked. When the tip group has children, its second chip starts checked. The confirm handler sees the balance the loader stored, and the previous value if loading failed. Tapping refresh while the layout is refreshing does not launch another InboxRefreshTask.